The intersection-type code still sizes its result list through the project's own CollectionUtils2.collectionSizeOrDefault, while the surrounding code is moving to the standard Kotlin collection helpers. That leaves two parallel helper paths. Collection sizing should go through the standard library so TypeUtilsKt stays consistent with its neighbours.

In TypeUtilsKt.rebuildArguments, the list of rebuilt supertypes is preallocated with CollectionUtils2.collectionSizeOrDefault(collection, 10). This is only a sizing hint: it gives the collection's size, or 10 when the iterable is not a Collection. The same call appears in IntersectionType.refine and TypeIntersector.intersectTypes, and those are moving to kotlin.collections.CollectionsKt. Leaving this one on the local helper keeps a dependency the rest of the package is dropping. I swap it for CollectionsKt.collectionSizeOrDefault with the same default of 10 and add the import. Nothing else changes: the loop, the nullable and changed flags, and the result are untouched.

Not every CollectionUtils2 call is moving. joinToString and singletonList stay elsewhere, so I am not deleting the helper class. I still need to check which of its members are used before anything goes. Behaviour should be identical, so the existing rebuild tests are enough. They should show that an unchanged intersection comes back intact and that a rebuilt one keeps its supertypes in order.